The point-screen test checks that tapping a video row opens the player at the right address, but it never checks that the backend actually serves a video there. A broken or wrongly typed media response would go unnoticed. The test should also confirm that the address the player receives answers as an MP4 video.

Today videoRowOpensPlayerOtherRowsOpenNothing in PointTest starts the fake Backend and opens PointActivity. It taps the video row and asserts that the VideoView got "http://api.example:8080/video/1.mp4" and is in the START state. That only proves the string was passed along. Nothing checks that the test backend serves that path with a video content type. The player test in another file already checks "video/mp4" through URLConnection.getContentType(), and VoteTest gains the same check. I want this test to match them.

The plainest fix is to open the player's own URI with java.net.URL and assert that the content type is "video/mp4". Reading the URI back from the shadow player, rather than retyping the literal, ties the check to what the activity really handed over. openConnection can throw IOException, so the test method needs throws Exception and the java.net.URL import. The backend handler for /video/1.mp4 probably needs a look so that it sets that header. The test pins down both the address and the type.